The comparator in `orderByStringSize` of `ParseExerciseQueries` names its lambda parameters `recipe1`/`recipe2` and its comments talk about recipes, but it sorts `ParseExercise` objects. Rename them so the code reads as exercise logic and nobody mistakes it for recipe handling.

`orderByStringSize` calls `Collections.sort` on the list it receives. Its comparator returns -1 when the first item's `exercise` string is longer, 1 when the second is longer, and 0 otherwise, so longer strings come first. The comparator works. The problem is only the naming: the parameters are `recipe1` and `recipe2` and the inline comments say "recipe 1 is longer". That wording was probably carried over from similar recipe code, and it misleads anyone reading an exercise query class.

I'm renaming the parameters to `exercise1` and `exercise2` and rewording the comments to match. The comparison branches and their return values stay the same, so sort order and tie handling don't change. The other files in this change probably carry the same recipe-to-exercise naming cleanup, and I'll check them for leftover "recipe" wording. No new test is needed, though an existing ordering test on `orderByStringSize` should still pass unchanged.